When a user rejects a single item in an incoming file transfer that has not started, the whole transfer gets rejected as soon as none of its items is rejected. That is backwards: rejecting one file should not reject the rest. Separately, clearing an account's cache marks every tracked message as failed to send, including finished or incoming ones. Only outgoing items still pending or in progress should be marked failed.

In the not-started branch, a rejected item is declined with rejectItem, and then shouldRejectFileTransfer decides whether to reject the whole transfer. Today that helper returns false as soon as it finds a rejected item, and true otherwise. So it says "reject" exactly when no item is rejected, and its doc comment and the branch comment describe that inverted rule. The intent is that the transfer is rejected only when all items are rejected. I need to flip the check so it returns false on the first item that is not rejected. An empty transfer still returns true, and I'll keep that behaviour in the comment. I'll fix the condition and both comments together rather than rework the calling branch, since the acceptance path for fully decided transfers is a separate check.

In clearCacheForAccount, every message found through imData is passed to moveToFailToSend and saved, whatever its state. That wrongly turns delivered, received or already rejected items into send failures. I'll add a guard so only items whose status isOutgoingPending or isInProgress are moved. The cancellation of the transfer itself is untouched, and the transfers still stay in the lists until their end events arrive. The doc comment needs updating to match. Tests should check three things: rejecting one of several items leaves the transfer unrejected, rejecting all of them rejects it, and clearing the cache only fails pending or in-progress outgoing messages.